In the "My Listings" screen, a horse, goods or real-estate listing with no selected image can show another listing's photo. This happens because rows are recycled and keep the old image. Such rows should show the placeholder, so no listing appears with a photo that isn't its own.

In MyListingsAdapter, each bind path for horses, goods and real estate does the same thing. It finds the first image with isSelected set and calls Functions.setImg only in the ?.let branch. When nothing is selected, ivDp, ivGoods or ivRealEstate keeps whatever a previous listing loaded into that recycled holder. The code already handles the favourite icon this way, setting both states because holders are reused. The image needs the same treatment. I'll add an elvis branch that calls Functions.setImg with a null url and R.drawable.placeholder_image. I'm not clearing the view another way because the intent is to go through the same helper. I'm assuming setImg shows the placeholder for a null url, which probably holds but is worth checking.

The same gap exists in MyHorsesAdapter, HorseListingsAdapter, MyGoodsAdapter, RealEstateListingsAdapter and the two chat adapters, so they need the same fallback. A test should bind a row that has a selected image and then rebind it with an empty list or no selection. The view must end up showing the placeholder.